In the customer manager list, the WeChat icon, IM and message buttons on each row do nothing when tapped. Rows for customers without a mobile number can also show a phone number left over from another customer. Each row's buttons should act for that row's customer, and a row with no number should show no number.

In getView, CustomerManagerAdapter reuses row views through the CustomerManagerViewHolder stored in the view's tag. Nothing in getView wires the customer_wp_icon, customer_im or customer_msg views to a listener, even though the adapter probably already implements OnClickListener. So taps go nowhere. I'll look up each of those ids on itemView. If the view exists, I set this as its listener and tag it with the current position, so onClick can read dataList.get(position). This happens on every bind, not only when the holder is created, because recycled rows get new positions. I add a null check because a layout variant might lack one of the ids. onClick needs a look to make sure it reads the tag as an Integer.

The phone text is set only when the mobile is non-empty. A recycled row therefore keeps whatever number it showed before. I add an else branch that clears phoneText. A test should scroll a list that mixes customers with and without mobiles and check that the phone field is empty on the right rows. It should also check that tapping each button on a recycled row acts on that row's customer.